The pole/work list screen never shows any work. Its background load returns nothing, so the list is always empty. It should fetch the plantation work list for the chosen range and financial year from the web service, so users can see and pick entries.

In PoleListActivity the AsyncTask's doInBackground is a stub that returns null, so whatever the post-execute step does, it gets no data. The task is already started with two string parameters. I'm going to forward them as the range code and the FY id to a new WebServiceHelper.LoadWorkList. That method sends RangeCode and FYID as a SOAP request, maps PlantationInfo, and builds one PlantationInfo per SoapObject property. Keeping the SOAP handling in WebServiceHelper matches how the other service calls, such as Login, are organised. It also keeps the activity free of ksoap details.

There are edge cases. LoadWorkList returns null on any exception thrown while making the call or reading the response. It can also return an array with null slots when a property isn't a SoapObject, or when the loop breaks early on a null property. The post-execute handling probably needs a look to be sure it copes with both cases and doesn't crash. It also relies on the caller passing the parameters in range-then-FY order, which I should confirm at the execute call. A test should check both orderings of the arguments, plus the null result and null-entry results.